The map skin manager no longer builds against the shared helpers it depends on. The bundle config version that the instance manager reads is now a string rather than an int, and the file utility's directory delete and copy methods have been renamed. As a result, resolving the base and stylization config tags, removing a skin, unpacking a downloaded skin archive, generating icons and installing the factory skin all fail to compile. I want the skin manager working against the current helper APIs, with every skin operation behaving exactly as it does today.

Right now MapSkinManager stores the result of TXInstanceManager.readBundleConfigVersion in an int and passes it to TXCoreJni.nativeGetBaseMapConfigTag and nativeGetStylizationConfigTag. For files it uses FileUtil2.deleteDirectory in three places: removing a skin's icon directory, clearing an existing skin before unpacking a new archive, and clearing baseCfgPath before a reinstall. It uses FileUtil2.copyDirectory to move generated icon and data output into the skin directory and, in copySkinAndConfig, to copy factory resources. Each of these is a call into a helper whose signature or name has moved, so the class breaks even though its own logic is correct.

The fix is to follow the helpers rather than wrap them. The version becomes a String and goes straight through to the two native tag calls, so those bridge methods have to take a String; I still need to check TXCoreJni and its native side agree on that, because if they still expect an int, the conversion belongs at the JNI boundary and not here. I could parse the string back to an int locally, but that would discard whatever the new format carries and add a failure path for values that do not parse. The delete calls become FileUtil2.deleteRecursively and the copy calls become FileUtil2.copyFiles. Adding thin shims with the old names would leave two spellings of the same operation in the codebase, which is worse than a one-time rename. The surrounding pieces are moving to renamed APIs in the same way: NaviPartnerService, WakeupEngine2 and NativeMapEngine each follow a renamed or reshaped method.

The edge cases depend on the renamed helpers keeping the old contract. Both copy sites use the boolean result: copySkinAndConfig only continues to copySkinConfig when the factory copy reports success, and the icon step combines two copies with a non-short-circuit &, so the data copy still runs after a failed icon copy and the skin moves to state 3 unless both succeed. copyFiles therefore has to return a boolean with the same meaning and must copy a directory's contents, not just top-level files. That needs a look in FileUtil2. The deletes run on paths that may not exist, such as removing a skin that was never unpacked, so deleteRecursively must tolerate a missing path and must remove nested content. Otherwise stale icons could mix with a freshly unpacked archive.

Apart from this class, every other caller of readBundleConfigVersion and of the old FileUtil2 names has to move too, or the build still fails elsewhere. The native tag functions have to match the new parameter type.

For tests, the config-tag methods should return the same tags for a given bundle version as before. A removal test should show the skin directory and root config copy are gone, including on a skin with no directory. An install test should show that a reinstall replaces baseCfgPath completely, and that a failed icon or data copy still leaves the skin in state 3.